The two TextWatcher listeners on the send-address and memo/tag fields in the red bag address screen use meaningless parameter names (charSequence, i, i2, i3) in their beforeTextChanged and onTextChanged stubs. This makes the code hard to read and hides what each argument means. Please give them descriptive names that match Android's TextWatcher documentation, with no change in behaviour.

Right now both anonymous TextWatcher objects, on edtSendAddress and on edtMemoTag, declare beforeTextChanged and onTextChanged with parameters named charSequence, i, i2 and i3. Both bodies are empty. The only real work happens in afterTextChanged, which writes the trimmed text into addressParams under "addressEditKey" or "memoEditKey" and then reposts the map to paramsLiveData. The vague names make anyone reading the code look up the interface. They also invite a mistake later: in beforeTextChanged the third argument is count and the fourth is after, while in onTextChanged the third is before and the fourth is count. Generic integer names hide that difference.

I'm renaming the parameters to s, start, count, after and s, start, before, count, the names the platform interface uses, so they line up with the docs and with IDE hints. A wider refactor, such as pulling the two watchers into a shared helper or using the doAfterTextChanged extension, would cut more boilerplate. It would also change structure I don't need to touch for readability, so I'm keeping these as simple renames. The method bodies stay empty and afterTextChanged stays as it is, so behaviour is identical. No test is needed beyond confirming the file still compiles, since Kotlin override parameter names don't change dispatch.